The per-account registry of AddressListManager instances is accessed without coordination. When several threads look up, create or release managers for mail accounts at once, they can race: duplicate managers can appear for one account, or lookups can see inconsistent state. Registry access must be thread-safe.

Right now the static methods find, getOrCreate and release all read or modify the static instances map with no locking. getOrCreate probably does a check-then-put: it looks up the account's key and, if nothing is there, builds a manager and stores it. Two threads hitting that at once can each create their own manager, and one overwrites the other. If instances is a plain map, a concurrent remove from release can also corrupt it or be seen mid-update.

I considered a ConcurrentHashMap with computeIfAbsent. But the creation logic sits inside try blocks with argument checks, and I'd rather not restructure it or change the map's declared type. Marking all three methods static synchronized puts them under one class-level lock, which serializes the check-then-put and keeps find and release consistent with it. Contention should be low because these are registry lookups. Any other method touching instances still needs a look to make sure it uses the same lock. A test should start many threads calling getOrCreate for the same account and check that all of them get the identical instance.